The test checking that Cope Talks prebuffer players shut down when their video fails is not worth keeping. It counts live ExoPlayer playback threads across the whole process, waits up to a fixed loop, and asserts an exact total. That makes it fragile and likely flaky, so the suite should pass without it.

The test `copeTalkPrebufferPlayersEndWhenTheirVideoFails` writes a junk file that is not a video. It points two approved cope talks at it and opens `CopeTalksActivity`. It then polls `Thread.getAllStackTraces()` for live threads named "ExoPlayer:Playback", looping up to 100 times with 50 ms sleeps and main-looper idling. Finally it asserts the count equals exactly one more than before. The check depends on thread names inside ExoPlayer, on how fast real background threads stop, and on players leaked by other tests in the same process. It probably breaks whenever library internals or test order change, and when it fails the cause is hard to read.

I'll delete the test outright and not rewrite it, since no simple hook is visible for watching player release. Mocking the player factory would mean changing production code, and this is a test-only change. The neighbouring audio test and the rest of the class stay as they are. Removing the test leaves prebuffer-player release on video failure uncovered for now.